On the circle's same-city tab, picking a city through the city selector does not change what is listed. The list keeps coming from the phone's located city, and the city label in the header does not show the choice, so the user who wants to browse posts from Shanghai while standing in Beijing keeps seeing Beijing posts. A city chosen for the circle should take effect: the tab should list that city's posts, and the header label should show its name once the user returns. "全部", or no choice, should keep today's location-based behaviour.

Today the same-city tab in DynamicFragment knows only one source of a city, `selectedCity`, which comes from location. In the data request path, and again in `onMessageEvent` for `DYNAMICSELECTCITY`, it asks for location permission while `selectedCity` is null and otherwise calls `dataPresenter?.loadByCity` with `selectedCity?.city`. Nothing reads the city picked in HomeSelectCityAct, so the picker's result never reaches the listing. The header's `tv_select_city` label is also never refreshed from the choice.

The choice is probably stored in the user setting, as `circleCityCode` and `circleCityName`, by the city-picking screen. I'll read it through `UserSettingUtils` in one small helper that returns the chosen name, or null when there is no choice. A null code means the choice was cleared. "-11000" means "全部", which the home screen reads as nearby. Both fall back to the location flow. I could instead store the picked city into `selectedCity` from the activity result callback, but `selectedCity` holds a location object, and overwriting it would blur the two meanings. Reading the setting each time also means a choice made elsewhere is honoured without plumbing.

The chosen city comes first in both branching spots. When it is set, `loadByCity` gets its name with the current page (or `startPage` in the event handler), and no location request is made. The label needs refreshing too. I'll set it in `onResume`, since that runs when the user comes back from the picker. It shows the chosen name or falls back to `circle_select_city`. The existing activation gate in `onResume` stays as it is. One thing to check is that the listing actually reloads on return. The onActivityResult callback or the activation path presumably triggers a fetch that now goes through the chosen-city branch, but I should confirm that.

A test should place the phone in Beijing, with one poster in Shanghai and one in Beijing. It should open the same-city tab, check that the Beijing post appears, then pick 上海 in HomeSelectCityAct. After feeding the result back and resuming the fragment, it should assert three things: the Shanghai post shows, the Beijing post is gone, and the label reads "上海".